In Rogue, the skill-launch method and skillRunning copy the warLayer field into a final local named layer and then use that local. The alias adds nothing and makes the methods read differently from the other actor classes. Rogue should use warLayer directly, with no change in behaviour, to match the cleanup being done across the actors.

Right now, in the method that calls showSlowEffect and backgroundSkillEffect, Rogue declares a final local called layer and makes both calls through it. skillRunning does the same thing at the top of the method. Its only use of the local is in the case that clears targets: it loops over layer.enemyManager.enemies, and for every non-null enemy whose status is not 4 and whose target is this rogue, it resets targetMarks[zIndex]. Nothing inside these methods assigns to warLayer, so the local always holds the same reference as the field. I should still check that the called methods, such as setTarget, don't reassign warLayer. If they don't, dropping the local cannot change which layer gets used.

I'll delete both declarations and write warLayer at each place layer was used, including the size() bound and the get(i) call in the enemy loop. Amazon and Bararian get the same kind of tidy-up, where their findTargetAt returns warLayer.getNearEnemyByPos directly. No test needs to change. Existing behaviour, especially the retargeting of enemies chasing this rogue, should stay exactly the same.